The factory that builds the dashboard presenter fills every field through static helpers on DashboardMembersInjector that are named like ordinary setters: setContext, setView, setUserRepository and so on. That naming suggests JavaBean setters on the presenter itself and hides the fact that these are one-off injection hooks. The helpers should be named for the injection they perform, and every call site should follow. Nothing about which value goes into which field, the order of filling, or the failure behaviour should change. The goal is that readers can tell injection wiring from normal setters at a glance.

Right now the dashboard factory's get path creates a DashboardPresenter through createDashboard() and keeps it in a local. It then calls a static setX helper on DashboardMembersInjector for each dependency, passing the instance and the result of the matching provider's get(). There are 26 of these calls, from trackNextApplication through firebaseUtility. The comments say pairing is by field name, not by type. So serviceAreaRepository gets a VendorBranchSource, shipmentImageMapRepository a ShipmentImageDao2, odometerRepository an OdometerDao2, shipmentStatusRepository a ShipmentLocationDao2, helpContentRepository a ContentItemRepository, and alertStatusRepository a ShipmentAlertDao.

The problem is the names. A static method called setView or setUserRepository reads like a property setter. Someone skimming the factory could take these for part of the presenter's public surface, or call them from somewhere other than the injection path. The helpers exist only to push a provided value into one field, so their names should say "inject". That matches how members-injection helpers are usually named, and it makes the factory read as wiring rather than configuration.

I'm going with a straight rename at the definition and at every call site. I'm not adding inject-named aliases next to the old setters. Keeping both would leave two names for the same operation, and the misleading one would stay callable. I'm also not replacing the static helpers with instance setters on the presenter, because that would give the presenter exactly the setter-style surface this change is meant to avoid. The shape stays the same: one static call per field, same arguments, same provider. Only the verb changes.

Several things need to stay exactly as they are. The call order stays the same, since a provider might depend on being resolved after another, and reordering 26 calls by hand invites mistakes. Each call keeps its current field-to-provider pairing, including the odd-typed pairings above, and the comments beside them stay in place. In particular, mViewProvider still feeds the view field. The instance is still held only in a local until every call has returned, so a provider that throws partway through leaves no half-filled presenter reachable. I won't touch the type mismatches the comments describe. They are a separate question, and this rename should not change them.

Beyond the factory, the methods on DashboardMembersInjector have to be renamed to match, or this file won't compile. I also need to search the project for any other caller of the old set-prefixed helpers, such as another factory, a test, or a hand-written injection site, and update it. Some of those names are generic enough, setContext and setView for example, that a plain text search will also hit unrelated setters on other classes. I'll narrow the search to calls qualified with DashboardMembersInjector.

A test should build the presenter through the factory with a distinct stub from each provider. It should then check that every one of the 26 fields holds the object from its own provider, including the six name-paired fields, so that a rename slip that crosses two lines is caught. A second test should make one provider in the middle of the sequence throw. It should confirm that the exception propagates and that no presenter comes out of the factory. A compile check that no old set-prefixed call survives in the project also belongs in the build.